The flat comment row no longer builds against the shared APIs it depends on. The span click payloads for @-mentions and #topics, the app-wide context holder, and the comment click listener have all been renamed. Sibling comment rows and the long feed detail screen are moving to the new names, and this row needs to do the same. Nothing visible should change for users. Mention taps still open the matched user, topic taps still open the tag page or fall back to search, and a tap on the user area still reports whether the avatar was the target.

This row renders comment text with clickable spans in two places: the first setup path and the later expand/collapse refresh path. Both pass an at-click lambda and a topic-click lambda. The at-click lambda reads the span's text through `getText()`. It then looks up the matching `AtInfo` in `data.getAtInfos()` and calls `listener.onCommentAtClick(info.uid)`, and an unmatched mention does nothing. The topic lambda also reads `getText()`. It strips one leading "#" and one trailing space, then uses `March` with `AppGlobals.application` to open either the feed tag detail page or the common search. The row also overrides `onChildViewClick(View)` and forwards to `listener.onCommentItemClick(...)`. The last argument is whether the clicked view is a `FeedSmallUserAvatarView`.

Those dependencies have been renamed. The span info accessor is now `getContent()`. The global context field is now `AppGlobals.appContext`. The child-click callback this class implements is now `onUserClick(View)`. On `CommentActionListener` the method is now `onCommentUserClickWithHint`. Other callers already use the new listener name: the comic comment row forwards it to `CommentClickHelper.dispatchUserClick`, and `LongFeedDetailActivity` implements it. So this file is one of the places still on the old names. It probably won't compile until it follows.

I could keep deprecated aliases for the old names in the shared classes so this file stays untouched. That would leave two spellings for the same callback, and implementers could override only the old one and silently miss calls. The other rows have already moved, so I'll rename here too and keep every argument exactly as it is. The listener call still passes `data`, `data.getUid()`, `hot`, `false`, and the avatar `instanceof` check.

The two span setups are near-duplicates. The first uses `.extra(...)` on the `March` request and the second builds a `Bundle` with `setParams`. Merging them is tempting but out of scope. I'll make the same accessor and context edits in both so they don't drift apart. I need to check that `getContent()` returns a `CharSequence` or something else with `toString()`. The null check and `toString()` call on the topic content must still type-check. `findAtInfo` must also accept whatever type `getContent()` returns. I should also confirm that `AppGlobals.appContext` is a `Context` that `March.newRequest` accepts, and that it's an application-level context like before. Starting pages from a non-activity context probably needs the same flags as before, but that isn't this file's concern.

Beyond this file, I need to find every other implementer of the child-click interface and every other `CommentActionListener`. Any class still overriding `onChildViewClick` or `onCommentItemClick` with `@Override` will break the build. Any class without the annotation will quietly stop receiving clicks, which is worse, so it's worth checking that the interfaces carry no default methods that would hide a missed rename.

A test should pin down the unchanged behaviour. Tapping a mention whose content matches an entry in the at list should call `onCommentAtClick` with that entry's uid, and an unmatched mention should call nothing. A topic tap on "#abc " should resolve the tag "abc". It should then go to the tag detail request when the tag check returns a tag id, and to the search request otherwise. Both span paths need this coverage. Clicking the avatar should reach the renamed listener method with the last argument true, clicking any other user view should pass false, and a null listener should be a no-op.